On the delivery info screen, tapping a saved address in the address popup does nothing useful: the popup stays open and the chosen address never reaches the delivery field. So checkout cannot go ahead with the address the user actually chose.

The activity keeps an addressDialog, a deliveryAddressView, and the userAddress and addressId fields. The popup's list is built by AddressesAdapter2, but nothing on the activity lets the adapter hand back the tapped address. So no tap closes the dialog, sets the text or updates the fields used later in the order. I'll add a public method on the activity that the adapter calls with the address text and its id. It dismisses addressDialog, shows the text in deliveryAddressView, and stores both values. The adapter then needs to call it with its activity context cast to this activity. I'd rather do that than have the adapter reach into the activity's views itself.

While here, I'm dropping the bare this.selfPickupAvailable.equals("0") statement. Its result is thrown away, and it throws if the extra is null. The store screen now also forwards "delivery_available", and it probably needs handling here too. A Robolectric test should open the popup, tap a row, and check that the dialog closes and the delivery field shows that address.